The shop search screen's network calls are written in a roundabout way. Each of findShopListAll, searchShop and searchInput first stores the OkGo post request in a PostRequest local variable and then calls execute on that variable in a separate statement. Each also creates a named adapter only to pass it straight to setAdapter. The temporary names add nothing and differ from the fluent style used elsewhere in the app. I want these calls read as one continuous request-to-callback chain, with the same parameters, tags and response handling, so the screen is easier to follow and matches the other activities.

Right now each of the three loaders in SouSuoShopActivity builds its request in one statement and executes it in a second. findShopListAll assigns OkGo.<String>post(conf.findShopAll) with tag(this), "guanli" set to "已上线" and "location" read from SharedPreferencesUtils to a PostRequest<String> called params, then calls params.execute. searchShop and searchInput do the same with a stringPostRequest local that carries "leibie" or "input". None of these locals is used again after execute, so they only split one chain into two statements. The name params in the first method is also misleading next to the .params(...) calls it holds.

My plan is to end each builder chain with .execute(new StringCallback() { ... }) directly. Then the PostRequest import in this file has no remaining use, and I remove it. Other activities get the same cleanup at the same time, including FeedbackActivity, ShopPageActivity and SouSuoCropsActivity, so the fluent form becomes the common style. Inside the code == 100 branches I replace the ShopListAdapter local with lv_shop_list.setAdapter(new ShopListAdapter()), because that variable is also never used again.

I considered a shared helper that takes a URL and parameters and parses the shop list, because the three success branches are nearly the same. I am not doing that here. The branches differ in small ways. findShopListAll and searchInput toast every non-100 code. searchShop only toasts on 110 and does nothing on 101. Only findShopListAll retries on error. Merging them would mean picking one behaviour or adding flags, and that is a behaviour change, not a readability one. This task is only about making each call one chain.

I need to make sure the callback bodies move over unchanged. Every method keeps tag(this), so cancelling by tag still works. tv_shop_msg.setText(message) still runs for every parsed reply. shopListBean and list are still assigned and shuffled before the adapter is set. The onError in findShopListAll keeps its check of 3 != time, its time++ and its recursive call to findShopListAll, and it still closes the dialog when the count is reached. The counter is never reset, which is worth a separate look, but I am not changing it in this pass. In searchInput, closemiddleDialog is called inside the try, again in the catch, and once more after it. I keep that order exactly so the refactor does not alter timing. Whether closemiddleDialog is harmless when called twice, as the existing comment assumes, depends on the loading class and still needs checking there. The JSONException handling in all three methods stays as it is.

Once the locals are gone, the only other thing to confirm is that nothing else in this file refers to PostRequest, so dropping the import leaves it compiling. The other activities that drop the same import need the same check. No public signatures change, so callers of these private methods do not need edits.

A test should pin the observable behaviour rather than the shape of the code. For each endpoint it should check the posted parameters: guanli and location for findShopAll, leibie for souShop, and input for souInput. On a code-100 reply the list should be set and the adapter attached, and the message text should be shown for any parsed reply. The toast rules per method should hold: any non-100 code for findShopListAll and searchInput, only 110 for searchShop. The loading dialog should close on both success and error. For findShopListAll, repeated failures should retry until time reaches 3 and then close the dialog.